The quiz activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The view lookup already returns whatever type the receiving variable asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Some activities, such as the level-2 quiz, already drop most of them, so the codebase has two styles. Remove the unneeded casts in the main quiz screen, and in the sibling quiz and level screens, without changing any behaviour.

The main quiz activity looks up almost every view by casting the result of findViewById to the target type. That happens in addBonusCoins, checkEndBonus, onResume, onStart, the big setup block that binds fields like h1, carbutton through carbutton4, scoretext and qstop, the click listeners, checkHighscore, closeHintScreen, showEndScreen, initlevel and saveHighscore. Each cast names the same type as the field or local it is assigned to, for example `hintscreen = (RelativeLayout) findViewById(R.id.hint_screen)`. The quiz2 activity already mixes both forms, with `scoreText = findViewById(R.id.scoretext)` sitting next to a cast lookup for the sound buttons.

The casts are redundant because findViewById is generic on the return type, probably through the platform's `<T extends View> T` signature, so it is inferred from the assignment target. The compiler still inserts the checkcast at the call site. Dropping the source-level cast therefore changes nothing at runtime. A view whose real class does not match the declared type still throws the same ClassCastException at the same line. It is purely a readability and warning-noise cleanup.

I am keeping the scope mechanical: strip the cast wherever the result goes straight into a typed field or a typed local. I am not taking the chance to collapse the many repeated lookups. qplay and qstop are re-fetched in initlevel, the answer handler and the next-question path, qplay also in onResume, and engine is looked up twice inside initlevel. checkEndBonus also calls `fadeOutText.getText().toString()` and discards the result. These are tempting targets, but folding them in would mix a behaviour-neutral edit with changes that can move null or ordering behaviour. That belongs in a separate pass. The same goes for the `&` in the qstop listener and the deprecated getResources().getDrawable in closeHintScreen.

The one edge case for removing casts is a call whose result is not assigned. If code writes `((TextView) findViewById(id)).setText(...)`, inference has no target and T falls back to View, so the call would stop compiling. Every site I am touching is a plain assignment or declaration, so inference always has a concrete target. The `Button doublecoins = findViewById(R.id.doublecoins)` site keeps its `!= null` guard exactly as it is. Field and local declarations are untouched, so the inferred types stay what they were, for example RelativeLayout for levelscreen and AdView for mAdView.

The same edit applies to the sibling screens that share this pattern. quiz8 casts in showBonus50, checkHighScore, showHintScreen and loadCarLayout. levels casts the level, lock and reward buttons and images in onCreate, plus the congratulation layout in onBackPressed. quiz2 still has casts on the sound buttons, the textView182 hint text and endScoreText. Other quiz activities probably share the pattern and still need a look, so the style ends up consistent rather than half-converted. I will leave the odd spacing in quiz8's `progressView =findViewById(...)` as it is rather than reformat unrelated whitespace.

For verification, the real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. Behaviour should be identical, so the useful regression test is a quick run through one full quiz. Start the game, tap play and stop, open and close the hint screen, answer ten questions, and confirm the end screen, the bonus coins and the highscore text still bind to the right views. A mismatch between a field's type and its layout element would surface there as the same ClassCastException it always would have.